The creature movement code uses misleading names. The per-tick movement step is stored in a field called `facing` and accessed through `getAmount`/`setAmount`. Its restorable default is called `speedLevel`, and waypoint fields named `priority` and `attackDelay` actually hold a turn mode and a step. This makes the movement logic hard to follow and easy to misuse. The state should be renamed to match what it does, with no change in behaviour.

In `Creature`, the byte `facing` is not a direction. `setAmount` clamps it to zero or above, `AutoHunter` passes it to `obstacles.scanForward` as the distance to move, and `Npc` loads it from column 5 of the row, copies it into `speedLevel`, and restores it from `speedLevel` after 150 idle ticks. `Buff` case 3 does the same temporary-override-then-restore dance, and script case 3 sets it and, if its second argument is true, copies it into `speedLevel`. So `facing` is the current step and `speedLevel` is the base step. I'm renaming them to `step`/`baseStep`, with `getStep`/`setStep`. In `Waypoint`, `attackDelay` falls back to the owner's step, so it becomes `step`. `priority` is fed to `tryAction` and triggers `followLeader` when it equals 1, so `priority` and `AutoHunter.facing` both become `turnMode`.

This is a pure rename. The clamp, the 150-tick restore, and the level thresholds in `Waypoint` stay exactly as they are. Other callers such as `MapScene` and `AttackHandler` need updating, and I still need to check the remaining unseen files for uses of `facing`, `getAmount` or `setAmount`. A test should confirm that step values and their restore after buffs and idling are unchanged.